The shared JSON helper (flatten, flattenValue, putLocation, putUserLocation, locationToJson) is written against JSON classes with unclear single-letter names and cryptic methods, while it already throws org.json's JSONException. The network tasks that call it are moving to the standard org.json JSONObject and JSONArray, so the helper must accept and return those types or the callers will not compile. Keep its behaviour exactly as it is: the same keys, the same seconds-based times, the same handling of null locations and empty arrays, and the same per-key error skipping.

Right now the helper works on types named a and b whose methods are single letters. In flatten I read keys through j() and values through a(key). flattenValue tells objects from arrays with instanceof b and instanceof a, reads array length through i() and elements through a(i). The location writers use y for the double and float getters and A for the long timestamps. putUserLocation uses B for its fields. locationToJson builds a fresh object with new b(). I can read the intent of these names from how they are used, but the names themselves are unclear. The file already imports org.json.JSONException, so it mixes two JSON families.

The need comes from the callers. GetLocationsNetTask and LocationLogNetTask are switching their addParams and handleData signatures to JSONObject, and they pass those objects straight into putUserLocation. If the helper keeps the old types, every one of those calls breaks. The cleanest fix is to switch this file to org.json.JSONObject and JSONArray directly. Most calls map onto the standard API: keys(), get(key), length(), get(i), and put for every write. I could add an adapter that converts between the two families, but nothing here needs the old types, and a conversion layer would only hide the same mismatch.

The put overloads need care. The Location getters return double and float, so a float such as getAccuracy() probably widens into put(String, double). The timestamps are long divisions and go to put(String, long). The UserLocation fields resolve to whatever overload fits their declared types. I should confirm that no field is boxed in a way that changes what gets stored. I also need to check one more thing: standard put(String, double) may reject NaN or infinite values. A bad speed or bearing could then throw JSONException where the old call may not have. All three location methods already declare JSONException, so the caller sees it either way.

Several edge cases must keep their current results. A null location returns oJ untouched from putLocation and putUserLocation. From locationToJson it returns a new empty object. An empty array still produces nestKey(prefix,key) + "[]=". In flatten, get(key) and the recursion stay inside the per-key try/catch, so one failing key is skipped and the rest continue. JSONArray.get(i) can throw JSONException, which flattenValue already declares. locationToJson still writes both the short ts/age names and the long location_timestamp/location_age names.

Beyond the two tasks above, other files change with this one. PostNetworkTask's abstract addParams and handleData probably have to take JSONObject too, since the tasks override them. I still need to check any other caller of flatten or locationToJson for leftover old types. The cryptic field access in callers, like a_5.containsKey, also has to go, and has() is the standard replacement.

A test should flatten a nested object containing an array. It should check that there is one key=value entry per leaf and that an empty array yields the "[]=" form. It should pass null to each location method and check that the same instance comes back, or an empty new object from locationToJson. It should also check the time conversion: a fix 90500 ms old gives an age of 90, and timestamps are whole seconds. Finally, it should confirm that every expected key is present with the right numeric value.